The offer advice service and its form plugin contain names that are misspelled or misleading. A map is called "emptyValueFiledMap". A template id variable is named as if it were an offer letter id. The plugin's static key set is just "set". The operate option variable is named as if it were the operation itself. The send handler also holds a leftover call whose result is discarded. These names slow down reading and review of the send validation flow. The wanted outcome is clearer, correctly spelled naming with no change in behaviour.

In the service, the template lookup reads "template.id" from the notice snapshot. It stores that value in a variable called offerLetterId, although it is a template id, and passes it to getOfferTemplate. The empty-value check builds a map spelled emptyValueFiledMap. That map collects variables with empty values, pperiodterm equal to "0", and prpemonthly equal to "￥0". It removes validtime and returns the map. None of this logic is wrong. Only the names mislead, so I am renaming to templateId and emptyValueFieldMap and keeping every condition, the removal of validtime and the return value as they are.

The plugin has the same kind of problem. The static HashSet of reportable keys (contact, contactphone, placework, verifycode, reportaddress, contactemail) is named set. It becomes validatorFieldKeys, and its Javadoc needs to refer to getValidatorFields. That is probably the corrected method name, and its declaration and callers still need a check. The OperateOption obtained from the FormOperate is named formOperate, which hides that it is an option. I am renaming it to formOperateOption, along with the matching parameter of invokeHandle. The bare args.getSource() statement does nothing, so it can go. The Collection import looks unused, so that goes too.

These are renames within each file, apart from the possible method rename, which needs a project-wide check for references. Tests that already exist should pass unchanged. One useful pin is that pperiodterm "0" and prpemonthly "￥0" are still reported as empty, and that validtime never is.